The search results page lets a user tap a brand in the filter panel to narrow the products, but nothing checks that the filter can be undone. Reopening the panel and tapping "Reset" should clear every picked filter and run the search again, bringing back the full result list.

The existing test, aBrandTappedInTheFilterPanelKeepsItsProducts, opens the catalog with the query "set" and checks that both "Bamboo Chopping Board Set" and "Wooden Train Set, 40 pieces" appear. It then taps "Filter" and "Lantern" and checks that only the train set remains. It never covers the way back. Users need to be able to drop their filters without retyping the query, so the test should also prove that tapping "Reset" restores the unfiltered list. I am extending this test rather than writing a new one because its setup already leaves the page in the filtered state that Reset has to undo.

The test has to tap "Filter" again before "Reset", since the panel presumably closes after a brand is picked. That extra tap is what a user would actually do. I rename the test to say the filter holds "until reset". The final assertion expects the same two products, in the same order as the first search, so it checks that the search really runs again and that no leftover brand filter survives.